"Rate this app" sends users to the wrong store page. It builds the market link from a device identifier instead of the app's package name. It should open the app's own listing. The UI utilities should also rely on the current app and package helpers. Screens also need a simple way to show a question followed by a link, where only the link is clickable and runs an action.

`rateApp` passes `PackageUtils.getDeviceId()` to `openMarketPage`, which appends it to `market://details?id=`. The store therefore gets an id that is not a package, and the wrong page or no page opens. The right value is the application's package name. I'll take it from `AppInfo.getPackageName(context)`, which the new update checker also uses, so `rateApp` now uses its context. The intent checks in `sendEmailIntent` and `openMarketPage` move from `PackageUtils` to `AppUtils`. I still need to confirm `AppUtils` offers `canHandleIntent(context, action, type)` and `isMarketAvailable()` with the same meaning, and check callers in the other files as `PackageUtils` goes away. When no market app is present, `openMarketPage` still does nothing.

For the question-plus-link text I won't write new span code. `setClickableTextWithArg` already puts a clickable link into a format string, so a small wrapper that builds `question + " %s"` is enough. One edge case still needs a look: how `setClickableTextWithArg` handles a question that itself contains `%`. A test should check two things. First, `rateApp` with a market present fires `ACTION_VIEW` on `market://details?id=` plus the package name. Second, the wrapper shows the question, a space and the link, and only the link invokes the callable.